LayoutTitleTextFieldBtn2 no longer matches the shared BaseText and text-field components. Its calls use old, mixed parameter names and options such as textColor, textSize, includeFontPadding, lineHeight, hint, label and maxLines, so the screen does not build. The title, the input and the button should render as they do now, through the current shared component signatures.

Today the title BaseText takes textColor, textSize, singleLine = false, fontWeight, includeFontPadding and a lineHeight of 1.2 times fontSize. The button text takes textSize, textColor, includeFontPadding and lineHeight = buttonHeight, which centres the label inside its fixed-height, clickable, padded box. The text field gets enabled = true, label, maxLines and hint. The other call sites being updated show that BaseText now takes color, fontSize and weight, and none of them pass line height, font padding or wrapping flags. So I map each call onto that smaller set: the bold flag becomes weight Bold or Normal, and hint becomes the field's placeholder. I drop enabled, label and maxLines rather than inventing arguments that may not exist.

The risks follow from what I drop. The title comment says it may wrap onto several lines, so BaseText's default wrapping needs a check. The button label no longer gets lineHeight = buttonHeight, so its vertical centring inside height(buttonHeight) needs a look. The label and maxLines parameters of LayoutTitleTextFieldBtn2 probably go unused now. A screenshot test should pin a long wrapping title, a centred button label and hint text shown only when the field is empty.